Several saved preferences, including the player panel state, are stored as bare integers like -1 and 0, and the meaning of each number is known only from comments or guesswork. The code should say which state it means so it is easier to read and harder to get wrong. Existing saved settings must keep working.

In refreshByPlayerPanelState, MainActivity reads "PLAY_PANEL_STATE" with a default of -1. It treats -1 as the expanded case, hiding ltBottomPlayer and showing ltBottom. It treats 0, the value minimizePanel saves, as the minimized case, showing the bottom player instead. Any other value changes nothing. MenuFragment uses the same raw numbers, and the repeat, shuffle and equalizer-preset preferences have the same problem in other classes, with values like 1, 0 and -1 meaning different things per key.

I plan to use shared constants on SharedPrefUtils, such as PLAY_PANEL_STATE_MAXIMIZE and PLAY_PANEL_STATE_MINIMIZE, rather than per-class locals, so every reader and writer of a key agrees. The constants must keep the existing numbers (-1 and 0 for the panel), because users already have those values stored. The default and the branch outcomes should stay exactly as they are now, including ignoring unknown values. A test should check each constant's numeric value and that each stored state still produces the same visibility.